The network service's public request methods (fetchAuthorized, sendAuthorizedRequest, sendRequest, sendBodyAuthorized, requestAnonymousToken) return a project-local Observable3 type. The repositories and presenters that consume them are moving to the standard RxJava rx.Observable, so these results no longer fit cleanly into their chains. The service should expose and use rx.Observable throughout. Token handling must behave exactly as before: an anonymous token when none is stored, a refresh when the stored version differs, one retry after a 401 or 403, and the same error messages.

Today every request path in NetworkService builds on Observable3, which is imported from the unnamed package. What that type adds beyond a plain observable is unclear. Each public method except requestAnonymousToken calls ensureToken(), flatMaps into an apiClient call, and wraps the result in retryOnUnauthorized. ensureToken either requests an anonymous token, refreshes, or returns just(true). The auth helpers save the token and emit true, or notify listeners with message_device_auth_error_message and re-emit the error.

The problem is type mismatch at the boundary. Other parts of the codebase, such as OrderRepositoryImpl and OneCheckoutPresenter, are switching their signatures to rx.Observable. They chain operators like subscribeOn, observeOn and map with Func1 onto what they get from the network layer. If the service keeps returning Observable3, those callers need conversions or casts. The cleanest fix is for the service to speak rx.Observable directly. I will swap the import and replace every Observable3 reference, including the static just and error factories. I will not add an adapter, because the rest of the code is moving to one shared type and an adapter would keep two types alive.

The logic itself should not change. The operators in use are flatMap, map, onErrorResumeNext, just and error, and all of them exist on rx.Observable. One thing to watch is that RxJava 1 overloads onErrorResumeNext with both a function form and an Observable form. The lambdas in handleAuthResponse and retryOnUnauthorized take a throwable, so they should resolve to the function form. I still want the compiler to confirm that, given the raw return types. The private helpers return raw Observable, as they returned raw Observable3 before. I am keeping them raw rather than tightening generics in this pass, to avoid widening the change.

This only compiles if apiClient's fetch, putWithBody, postWithBody, postRawRequest and buildPatchRequest return rx.Observable, or something assignable to it. That needs a look in the API client. The refreshToken chain also needs checking, including onRefreshError, whose return type I am switching as well. Any other class that calls these public methods and still declares Observable3 will break. Those callers need the same update, and some of them are probably among the other files being migrated alongside this one.

A few edge cases need care. retryOnUnauthorized resubscribes the original observable after a successful refresh. That resubscription must re-run ensureToken and the request with the new token, and must not replay a cached result. That depends on rx.Observable being cold here, which it should be since the chain is built lazily from flatMap. resolveRetry returns the original error when the refresh result is false. A RetrofitError with no response and kind NETWORK is mapped to a Throwable carrying the auth error string. Any other status, or any non-Retrofit error, passes through unchanged. None of that should move.

Tests should pin down several behaviours. A 401 or 403 triggers exactly one refresh and one resubscription, and a second 401 reaches the subscriber without looping. A false refresh result surfaces the original error. A network error with no response yields the device auth error message. With a valid stored token and the current version, ensureToken emits true without any network call. The anonymous token path emits true even when the body code is not 200, and in that case skips saving the token. Finally, a compile-level check that every public method's return type is rx.Observable keeps callers from sliding back to the old type.